When the input text has lines that contain only spaces or tabs, the parser treats them as content and the character offsets for everything after them come out wrong. Whitespace-only lines should count as blank, and later sentence and eojeol positions should still line up with the original text.

In the line loop, a line counts as content only if `line.equals("")` is false. A line holding just spaces therefore goes down the content path. It gets an entry in `originalLine`, gets its own line span starting at `lineStartNum`, and never reaches the branch that records the paragraph boundary into `originalParagraphCharNum` and `originalParagraphLineNum`. Checking `line.trim().equals("")` instead makes such lines close the paragraph the same way a truly empty line does.

That routing change alone would break the offsets. The blank-line branch moves `lineStartNum` forward by a flat 2, which holds only when the line has zero characters. A whitespace-only line still has characters in the original text, so the step has to be `line.length()+2`. For a truly empty line that still comes to 2. `eojStartNum` is reset from `lineStartNum`, so it picks up the fix too. A test should use text with a line of only spaces between two paragraphs and check that the next line's start offset counts those spaces and that the paragraph split falls at that line.